The voice search screen decides its behaviour by comparing the client type to the bare numbers 201 and 901. These values mean particular school builds, which are not obvious from the code. They are easy to mistype and will drift if the client type values ever change. The checks should refer to the project's named client-type definitions, and behaviour for every build should stay exactly as it is.

Three places in BaiduVoiceCustomActivity branch on Urls.TargetType using literal numbers. First, the permission-dialog logic in setup runs only when TargetType is not 201; the comment above it already calls out 201 as the case that skips permission handling. Second, the search path calls searchContact(key) only when TargetType is not 901. Third, isAllloaded applies its loaded_app/loaded_art/loaded_con gate only when a user is logged in and TargetType is not 901. The numbers carry no meaning at the call site. The project keeps named client types in ConfigConstant, and probably ClientType_seu is 201 and ClientType_suda is 901. I still need to confirm both values before swapping, because a mismatch would silently change which build gets contact search or the permission dialog.

I'll import ConfigConstant and replace each literal with the matching constant, leaving every condition's operator and structure untouched. I won't introduce local helper predicates here, since the same constants are probably used elsewhere and should stay the single definition. No other files need edits. A useful test fixes TargetType to each constant and to some other value, then checks that the permission dialog and the contact search fire exactly as before.